In the HR log detail view, an entry row can hold more than one sub-entry. After I open such a row, step into a sub-entry and go back by the line's breadcrumb, clicking a different sub-entry should show that sub-entry's own rows. Each sub-entry must open itself; otherwise the log shows the wrong changes. The test should cover this case.

When the rebuilt level lists sub-entry rows, HRLogDetailPlugin sets each row's ENTRYKEY from keyArr[0], keyArr[1] and keyArr[2], plus the flag. keyArr[2] is the part of the key that was clicked, not the sub-entry named on that row. So every sub-entry row at that level probably carries the same key, and clicking the second one after going back by the breadcrumb reopens the first. Building the key from next.getKey() gives each row its own sub-entry. HisReviseLogPlugin has the same pattern and needs the same fix. It also needs its rebuild to put plain fields before list-valued ones, so that no field takes a sub-entry's status.

The existing test's content has only one sub-entry, skills, so it cannot catch this. I will add a second one, certs, holding a single Cert.31 row with no flag. The grid should then list Role as modified, Skill as "● 新增", and Cert as modified: a row without a flag that follows a flagged one counts as modified. Then the test clicks row 1, clicks entryentityline to go back, and clicks row 2. It must show exactly the Cert.31 row as modified, not Skill's rows. That pins down both the per-row key and that the status carries through the breadcrumb.